The view model that checks team live game logs for scorer-dropped alerts compares alert type IDs against the bare numbers 222 and 18. Nothing says what these numbers mean, and the same IDs are probably used in the game tracker screen too. The check should use one shared, named definition of these alert types, so the values cannot drift apart and the intent is clear when reading it.

In NativeContestViewModel, the code walks listTeamLiveGameLog1 and listTeamLiveGameLog2. For each, it sets isTeam1Alert or isTeam2Alert when any post's alertTypeId is 222 or 18, then uses return@forEach. As the existing comment says, that only skips to the next item, but the flag stays set, so the result is the same. The numbers are hard-coded, and the game tracker UI probably handles the same alert types. If one place changes, the other would silently stop matching. I want a single definition of these IDs.

I plan to put named constants on GameTrackerFragment's companion, SCORER_DROPPED and SCORER_DROPPED2, holding 222 and 18, and to reference them from the view model through a new import. The fragment probably already needs these values for its own display logic, so it is the natural owner. Defining them in the view model instead would make the UI depend on the view model for them. A dedicated constants object is another option, but it adds a file for two values. I still need to check that the fragment side defines the constants and uses them wherever it currently has literals. Behavior must not change: a test should confirm that logs with alertTypeId 222 or 18 set the matching team flag, that other IDs or a null post leave it false, and that each team's list is judged on its own.